The composable singleton objects name their members lambda_1, lambda_2 and lambda_3. Call sites such as the rating and tag bottom sheets read as "content = lambda_2". This hides what each slot shows, and it is easy to wire the wrong one. I want each member to have a descriptive name that says what it renders. Behaviour stays the same.

In the bottom sheets, RatingModelBottomSheet passes ComposableSingletonsProblemSetModalBottomSheetKt.lambda_1 as the reset TextButton content. TagModelBottomSheet uses lambda_2 as the first LazyColumn item, which is the centred bold "Tags" header with a Spacer under it. It uses lambda_3 as the clear-tags button label. lambda_1 and lambda_3 have identical bodies, both stringResource(R.string.reset). The only thing telling them apart is the index, so a reader has to open the singleton object to know what is on screen.

I will rename each member by role: ratingResetLabel, tagsHeader, tagsResetLabel. I keep the two reset labels as separate members rather than merging them. That keeps this a pure rename with no change in which instance each sheet uses. The KDoc on the rating label points at "lambda_3" by name, so it has to say tagsResetLabel.

The sibling singleton objects need the same treatment, along with their call sites: the filter-row icons, the alert note, the "go to settings" label, the minutes label, and the list-end spacer. I still need to search the project for any remaining lambda_N references. Some of these are @JvmField members, so that search should cover Java or test code too. Nothing changes at runtime, so a compile plus the existing UI or screenshot tests should be enough.